The workflow history lookup in WorkflowHistoryDao2 returns the wrong data. The portfolio select-list pattern asks for the transaction id, and the result list is built from workflow template ids. Callers expect portfolio status ids, so any filtering or display that depends on them is wrong today.

The method builds a query-by-example on WorkflPortfolio. qbePortfolio acts as the select-list pattern: setting a field on it marks that column to be fetched, and the value 1 looks like a placeholder. Right now it marks transactionId, using String.valueOf(1). The result stream then maps each row with getWorkflowTemplateId().intValue(). So the list of Integers that comes back holds template ids, not the portfolio status ids the method is probably named and used for, and the selected column is not one the mapping even reads.

I'll change the mapping to read getWorkflPfStatusId(). For the pattern, the code suggests two choices: select workflPfStatusId directly, or select the row id. I'll set the id with Long.valueOf(1L) to match the Long id type. I should still check that this query-by-example mechanism returns workflPfStatusId when only id is marked. If it doesn't, the status id has to be marked in the pattern too. The empty-results path stays as it is. A test should seed portfolios whose status ids differ from their template ids and assert that the returned list holds the status ids.